In ScorePopup.showAt, the parameter named position shadows the popup's own position field. That makes code like this.position.x hard to read next to the bare position check. The argument is really a lane index in {0,1,2}, and its name, Javadoc and comment should say so.

Right now showAt(int position, int score) takes a lane selector, 0 for left, 1 for center and anything else for right. It then writes to this.position.x, the node's inherited coordinate. The parameter has the same name as that field, so the method compares the int position while assigning this.position. Behaviour is correct only because every field write is qualified with this, and a later edit that drops the qualifier would not compile, since the int has no x. Renaming the parameter to lane removes the shadowing and matches what the value means. It is clearer than qualifying every use or renaming the field, since the field comes from the base node.

The Javadoc and the "any other value goes right" comment should use the new name. ScorePopupLayer.showPopup passes the same value straight through, so I rename its parameter too for consistency. The rename doesn't change behaviour. A test could still check that lanes 0, 1 and 2 put the popup at the left, center and right positions.